The cart fragment is full of compiler and lint noise: casts that do nothing, `String.valueOf` wrapped around values that are already strings, throwaway temporaries that are used only once, and a `@SuppressLint` that repeats the same value three times. It all works, but it is hard to read and it buries real warnings. I want this file cleaned up so the warnings go away and the code says plainly what it does. Nothing visible should change: the checkout arguments, the cart totals shown on screen and all navigation must behave exactly as they do now.

MyCartFragment has collected redundant code in many places. Every back-stack name is built with `((Object) getActivity()).getClass().getName()`. Cart items are read with `(CartItem) productList.get(position)` and `(CartItem) Utils.cartlist.get(pos)`. `displayTotal` formats the cart size and then wraps the result in `String.valueOf`. `displayTotal` also carries `@SuppressLint({ "NewApi", "NewApi", "NewApi" })`. The checkout handler copies each value into a one-letter local (`a`, `b`, `c`, `d`) and then calls `String.valueOf` on each of them again.

None of this changes behaviour, which is why it has stayed. `getClass()` is available on an Activity without upcasting to Object. `df.format(...)` and `String.format(...)` already return strings. The annotation needs the value only once. The casts on the list reads are redundant as long as those collections are typed with `CartItem`. That looks true for `Utils.cartlist`, since other code in the project reads `CartItem ct = Utils.cartlist.get(i)` with no cast. For `productList` I still need to check its declared element type before I drop the casts; otherwise it won't compile.

I will keep this a pure tidy-up and not a refactor. I could pull the repeated "replace fragment and add to back stack" blocks into a shared helper, since the same pattern appears in the error handlers, the search submit and both menu items. That would touch control flow in callbacks I can't easily exercise, so I leave the structure alone. I remove only the noise on each line.

The edge case that needs thought is `String.valueOf` applied to a String reference. Java picks the `Object` overload, so a null argument becomes the literal text "null" and not a null value. Passing `discountRate` and `totalQty` straight to `putString` is identical only if neither can be null when checkout runs. `totalQty` is assigned in `displayTotal` from `df.format`, so it is non-null once that method has run. Checkout probably always follows `displayTotal`, but I should confirm that order. I also need to find where `discountRate` is assigned. If either can be null on some path, CheckoutFragment would now get null from `getString` where it used to get "null". I need to check how it reads those arguments. The other arguments come directly from `df.format` or `String.format`, so they can't be null and inlining them is exact. The `"%.2f"` format stays as it is, so the `argsubtotal` text is produced by the same call.

This file is part of a wider cleanup with the same aim. Elsewhere the same kinds of redundancy are going away: a duplicated field assignment, a doubled `requestWindowFeature`, a boolean kept only so it can be returned as false, a `? true : false` ternary, an unused `Util` import and its unused local. I'll keep this file consistent with that scope: no renames, no new behaviour, and I leave the oddly named local `CartItem`, which shadows its own type, as it is.

To verify, I'll check that the project compiles without the removed casts. I'll also check that lint no longer reports redundant casts or the duplicate SuppressLint value here. A test of the checkout path should open CheckoutFragment from a cart with items and a discount, then compare the bundle values `argtotal`, `argdisc`, `argdiscrate`, `argsubtotal`, `argqty` and `argTotalItems` with the values produced before the cleanup. A second check should confirm that the quantity label and the total shown by `displayTotal` are unchanged for an empty cart and for a cart with several items.